The touch input code works, but its names and comments describe different behaviour from what it actually does. The event class calls a press "none", a release a "key" event and a drag a "pointer" event. Its coordinates are named key and action, and the drag offset is named gesture. The batcher's comments talk about releases and triple taps where the logic handles drags and double taps. This misleads anyone who reads or extends the touch handling in widgets. I want names and comments that say press, release, drag, tap, double tap, x, y and drag offset, with no change in behaviour.

The batcher sorts raw events by type. 0 is a press, 1 is a release and 2 is a drag. A drag is turned into a press when the last recorded event was not a press. A release counts as a tap when the last event was a press at most tapMaxMs earlier and within 25 on the larger axis. That tap becomes a double tap under three conditions: the event before the press was itself a tap, the event two back is between the two interval constants in time, and it is within 25 in place. With the history order press, tap, press, release, that oldest event is the first press, so the window is measured from it. A drag carries the press position minus the current position. Only non-drag events are pushed into the three-slot history. The comments say otherwise. They call type 2 a release, they call the check "is repeat" and "triple tap", and the interval constants are named as if they were about holding. The InputEvent accessors and fields (isNone, isKeyEvent, isPointer, isPressLike, key, action, gesture, subtype) carry the same wrong meanings.

I am only renaming, not reshaping the types into an enum or splitting the event class. The goal is to make the code readable without risking the gesture timing that every widget depends on. The numbers stay exactly as they are: 325, 100, 650 and the 25 distance. The sign of the drag offset also stays, because ScrollView adds it to the press origin. The state constants for release and repeat, with isReleaseEvent and isRepeat, do not fit the new tap vocabulary cleanly. I will leave them for now and give them a separate look.

Every caller has to follow the renames. CommandItem, CheckItem, EditField, MailboxListView, ToggleItem, ItemList, ChoiceLabel, LiveItemView, ActionItem, CommandBarWidget and MenuLevel switch to isTap. ScrollView switches to isPress, isDrag, isRelease and the delta field. Other users of the old names probably exist too. The compiler will flag any I miss, since the old names disappear.

Tests should pin down the behaviour so the rename is provably neutral. A press followed by a nearby release within the time limit gives a tap. A second such pair, with the first press inside the double-tap window, gives a double tap. A release that comes too late or lands too far away gives no tap. A drag with no prior press becomes a press. A drag reports press minus current position and leaves the history unchanged.